The price list screen does not work correctly. It treats any response status below 10 as success, which does not match how the server reports a good response. It also queries prices by the wrong product identifier. It should accept only a real success response and fetch prices for the product's ERP record. The adapter should receive the product actually being viewed.

Right now the success callback checks `response.nStatus < 10`. Elsewhere, such as the commission report, success is `nStatus == 200`, so a genuine 200 here probably falls into the error branch. That branch shows the server message and closes the screen. I'll change the check to `== 200` and update the comment above it. The other branches stay as they are: a null or empty list leaves the screen empty with no adapter, and any other status shows the message and closes.

In `setViews`, the found `productModel` sets the title, but `getPricesList` is called with `getId()`. The price endpoint probably expects the ERP id, so I'll pass `getErpId()`. The `product` field is also never assigned from `productModel`, so `setAdapter` hands `PriceListRvAdapter` something other than the product on screen. I'll assign `product = productModel` before the fetch, so it is set by the time the callback runs `setAdapter`, and fix the `setAdapter` doc comment to match. A test should show that a 200 response with data builds the adapter with the viewed product, and that the request carries the ERP id.